The decodeBitmap helper in BitmapUtil reads image dimensions through an ImageUtils call, getImageSize, that doesn't match the blankj utilcode ImageUtils API, so the file doesn't build against that library. It should size images through the library's actual API so decoding with downsampling works again.

Right now decodeBitmap calls ImageUtils.getImageSize(srcPath), and the file has no import for ImageUtils. So that name is either unresolved or points at some other class. The blankj utilcode ImageUtils offers getSize(filePath), which returns the width and height as an int array. That fits how the result is used: size[0] and size[1] go into computeSampleRatio to set inSampleSize, and then the stream is decoded with those options. So the fix is to import com.blankj.utilcode.util.ImageUtils and switch to getSize. I could write a local bounds-only decode with inJustDecodeBounds, but the code already relies on a shared helper, and reusing the library keeps it consistent.

For an unreadable file, getSize probably gives back zeros or negative values. I need to check how computeSampleRatio deals with those. I also need to look at the project's dependency setup and any other places that still call getImageSize. A test should decode a known large image and confirm the bitmap comes back downsampled by the expected ratio.